The order list's click listeners, including the material-spent one, cast every item from the adapter to the order type before reading fields like the team id, order number or schedule date. A wrong item type only fails at runtime. The listeners should read order fields directly, with the type guaranteed when the code is compiled.

Right now MaterialGastoListener reads `adapter.items[position]` three times, and each time it casts the item to `Ordem_classe_campos` to get `idequipe`, `ordem` and `dataprogramacao`. It puts these into the intent for `EstoqueMaterialGasto`, together with the logged-in username, password, idusuario and nomeequipe. The casts exist because the items list probably isn't typed as a list of orders. That is why the doc comments on the other listeners warn about ClassCastException. I want the adapter's items typed as `Ordem_classe_campos`, both in AdapterOrdemServicoTESTE and in AdapterOrdemServico, which I still need to check. Then every cast becomes redundant and I can drop them. A safe cast with a fallback would only hide a bad item.

The same edit has to go into the signature, photo, e-mail and baixa listeners. Their doc comments should lose the cast warnings. The try/catch around this listener stays as it is. A test should pin down that the extras "ordem", "programacaoos" and the team id still carry the order's own values for the clicked position.